The route table only knows the splash, main tab and discover tab screens. The spark screen and the discover location-permission screen cannot be opened by path yet. Both need registering so navigation by "/spark/spark" and "/discover/locationPermission" resolves instead of failing.

RouteTable keeps a map from ARouter path to class. It has entries for "/sign/splash", "/main/mainTab" and "/discover/tabDiscover", and register() probably turns each entry into a RouteMeta inside an IRouteGroup. A path missing from the map has nothing to resolve to, so ARouter cannot reach the new spark fragment or the location-permission fragment. The fix is to add two entries to the same map, "/spark/spark" for SparkFragment and "/discover/locationPermission" for LocationPermissionFragment, plus the imports. Writing a separate group class per module would duplicate what register() already does.

SparkFragment lives in the package `fragment`, with no com.ralrofen prefix. That looks unusual, and I need to confirm the package really is just that. I also need to check that register() treats Fragment classes as fragment routes and not activities, as it must for the existing tabDiscover entry. Groups come from the first path segment, so "spark" becomes a new group and "locationPermission" joins "discover". A test should build both fragments by path and confirm each returns an instance of the right class.